The hot-search banner is getting its own row type, and its name would clash with the open-web view model's field for the typed query. The typed search text should be held under a distinct name so the two are not confused and search keeps working unchanged.

Today `search()` in `OpenWebFragment` reads `viewModel.searchText` three times. It uses it to reject a blank query with the toast "请输入搜索内容", to `Uri.encode` the query into the engine URL picked from the "engine" preference, and as the display name passed to `ExternalOpenHelper.openWebLink`. The banner row type being introduced carries the same name as that field. In binding expressions and everyday reading, `searchText` would probably be ambiguous. Renaming the row type instead would fight the bean naming in `data.bean`. So I rename the view-model field to `searchContent` and update every reader.

The fragment's three uses change together. The layout that binds the search box to this LiveData, probably two-way, needs a look, and so does any other caller. Otherwise the binding compiler fails or input silently stops reaching the view model.

Behaviour must stay the same. A blank or null query shows the toast and returns. Engine 3 builds the so.com URL from the encoded text, and an unknown engine returns without opening anything. A test should type a query, confirm the encoded text appears in the URL and the raw text is the name passed on, and confirm that empty input only produces the toast.